The rooms test checks that the default room (the first row) offers no delete and cannot be renamed. Today it taps that row straight away, before the project has surely read its rooms, so the check can run against a list where the default room is not yet known. The test should confirm the default room exists first, for reliable results.

The test taps row 0 in `R.id.listView`, opens `EditorRoomActivity`, and asserts that `title_right` is not visible. That assertion only means something if the first row really is the default room as the app sees it. Probably the project learns its default room from the server's rooms asynchronously, so tapping right away can race and flake. I want the test to wait until the rooms store holds the default room before it taps.

I do this with `AppDriver.until`, capped at 10000 ms, over `store.rows("rooms")`. The condition is a row whose `id` equals `ConstantData.DefaultRoomid`, whose `homeId` equals `ConstantData.HOOMID`, and whose `category` is "100". That needs an import of `ConstantData`. A fixed sleep would be slower and still flaky. The test now pins down that the default room exists with those values before it is opened. The no-delete and no-rename assertions stay as they are.